When the cached coupon file cannot be deleted before it is rewritten, saving the coupon list or the invalid coupon list in GetCouponsResponse spins forever retrying the delete. That hangs the calling thread. A failed delete should instead make the save report failure and return.

Both cache-writing methods in GetCouponsResponse check whether couponCacheFile exists. If it does, they call FileUtils.deleteFile in a do/while loop until it returns true. If the delete keeps failing, for example because of a permissions problem or a locked file, the loop never ends. Nothing limits the retries or breaks out. The method already returns a boolean, so I want a single delete attempt, and if flag is false the method returns false right away without writing. I do not want a bounded retry count because it adds a magic number and still stalls on a persistent failure. Returning false lets callers decide, and they probably already treat false as a failed write, though that is worth checking.

The same unbounded delete loop appears in CallPermissionRepository and JegoBossStatusRepository. Those get the same one-attempt treatment so the behaviour stays consistent. If the file does not exist, the delete is skipped and the write goes ahead unchanged. A test should stub deleteFile to return false and assert two things: the method returns false and does not write.